In the notification list, rows whose message type is not 2 can show comment text that belongs to another notification. This happens when a row view is recycled. Non-like notifications should show an empty comment area, so users do not see text that does not belong to them.

In the adapter's bind logic, every row gets its name and time set. textComment is only written when data.getType() equals 2. In that branch the text is built from the comment and wrapped in Html.fromHtml, and the article or 来聊 wording depends on the mod. For any other type, textComment is never touched. A RecyclerView reuses ItemHolder instances, so a holder that last showed a type-2 "赞了你…" message keeps that text when it is rebound to a different type. The existing comment even admits to this.

The simplest fix is to add an else branch that sets textComment to an empty string. The field then always gets a value on every bind, and the comment should say that other types clear it. Hiding the view with setVisibility would also stop stale text from showing. But that would then need a matching restore to visible in the type-2 branch, and it could change the row layout, so I keep the change to the text alone.

A test should bind a holder with a type-2 item, then rebind the same holder with another type, and check that textComment is empty.